The genre tab on the new playlist screen should show the available genres as soon as it appears. Today the genres can arrive before the tab's view exists, and they are then never shown. Premium users building a playlist need that grid to pick genres.

Right now GenreSearchFragment.setGenres stores the list in mGenres and immediately calls initMainGridView, which looks up the grid in parentView. The comment says to call it only after onCreateView. The pager adapter now wants to hand genres and the search-criteria listener to the fragment right after newInstance, before the view exists. At that point parentView is still null, so the grid lookup would fail. The fix is to split the work between the two calls. setGenres always keeps the list and builds the grid only when parentView is set. onCreateView builds the grid from mGenres if some were handed over earlier. That covers both orders of arrival.

The other option is to make the adapter wait until the fragment's view exists. That would spread lifecycle timing into the adapter, so I prefer this. If the genres are null, the grid simply stays empty until setGenres is called. A test should open the new playlist screen and check that the genre grid fills in, with the expected six items.